After taking a capture, the captured image sometimes never appears. The loading step seems to silently stop before the bitmap arrives, so the user sees no preview of the picture they just took. The captured image should reliably show once it loads.

Right now CaptureActivity loads the capture file with Picasso and passes an anonymous Target straight into into(). Picasso keeps only a weak reference to a Target, and nothing else refers to this anonymous object. So it can be garbage-collected before the load finishes, and then onBitmapLoaded never runs and showCapturedBitmap is never called. That explains why the failure is intermittent.

The fix is to hold a strong reference for as long as the activity lives. I'll add a captureTarget field and assign the new Target to it inline, inside the into() call, so the callback bodies stay unchanged. A local variable would not help, because it goes out of scope when the method returns. Each new capture replaces the field, which is fine: only the latest load matters. It is worth checking whether the field should be cleared or the request cancelled when the activity is destroyed. A test is hard to make deterministic. At minimum, forcing a GC while a slow load is running should still end with showCapturedBitmap being called.